The sub-task delete dialog handler is hard to read and maintain. It calls helpers with unclear short names for null checks, coroutine launches, list access, ending the action mode and fetching the context, so nobody can tell at a glance what it does. The task-list delete handler is being rewritten against the real AndroidX, Kotlin and coroutines APIs, and the sub-task handler should match it. Behaviour must not change: the same deletions, the same selection reset and action-mode teardown, and the same notification afterwards.

Today the handler runs when the confirm button of the delete dialog is pressed. With deleteAll set, it launches ShowDialogCoroutine2 in a scope taken from the fragment's view lifecycle owner. Otherwise it walks SubTaskFragment.selectedItems and, for each flagged index, reads item i from subTaskAdapter's current list and launches a DeleteSubTaskCoroutine in the view model's scope. After either branch it sets selectedCount to 0, ends the action mode, turns selection mode off, shows a notification if a context is available, and dismisses the dialog. All of this goes through calls such as z5.j_2.e, z5.j_2.b, z3.d.B, l2.a_2.j, adapter.c.f, actionMode.c() and fragment.y(). These names are unclear, and that is the whole problem. The logic itself is sound enough to keep.

I will map each call to the API it stands for. The null checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the messages stay the same ("this$0", "subTaskAdapter", "subTaskAdapter.currentList[i]"). The adapter field is typed as ListAdapter and is read with getCurrentList(). The action mode is the appcompat ActionMode and is ended with finish(). The context comes from getContext(). The deleteAll launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Those are the values the old default-mask call filled in.

The per-item delete is the least direct part. It becomes a launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a lambda that builds DeleteSubTaskCoroutine(viewModel, subTask) and invokes it with the continuation, so that class now takes two arguments and exposes invoke. The notification becomes a direct new DeleteNotifyAction(...).invoke() in place of wrapping SubTaskDeleteToastAction in z3.d.G. Both of these depend on the matching classes changing alongside, and I need to check that. The task-side handler calls viewModel.delete(task) directly. I am not doing that here unless SubTaskViewModel has an equivalent method, and that still needs a look. Keeping the explicit launch keeps the dispatcher and scope as they are.

Several edge cases must keep their current behaviour. selectedItems is re-read and null-checked on every pass, and the loop runs over its length, so the flag array must not be longer than the adapter's list. If it is, get(index) throws as it does now. The subTaskAdapter-null path still throws. The deletes are launched and not awaited before the selection is reset, so the list can still update after the action mode has closed. actionMode is required to be non-null after either branch. A null context skips the notification, and otherwise the context is cast to ViewComponentManager.FragmentContextWrapper. I am only renaming here, so none of this changes.

Other parts have to line up with this one. The new imports are needed: ActionMode, LifecycleOwnerKt, ViewModelKt, ListAdapter, EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineStart and Dispatchers. The fragment must expose actionMode, subTaskAdapter, getSubTaskViewModel and setSelectionMode under the types used. DeleteSubTaskCoroutine and the notify action must offer the signatures called here, and ShowDialogCoroutine2 must still accept (fragment, null).

A test should pin down the observable effects. Confirming with two of three items flagged should delete exactly those two sub-tasks in the view model. After confirming, selectedCount should be 0, the action mode should have finished and selection mode should be off. With a null context no notification should appear, and the dialog should be dismissed either way. With deleteAll set, the per-item loop should not run and the dialog coroutine should be started instead.